The bow listener keeps the arrow item from the last shot in a field called `arrow1`. The name says nothing about what the field holds, and it sits next to a local `arrow` that is the configured teleport arrow being compared against. This makes the teleport checks hard to read and easy to get wrong when editing. Rename the field to something that says it holds the consumable from the last bow shot. The listener's behaviour and config handling must not change.

The listener has two handlers. In `checkBow`, which handles `EntityShootBowEvent`, it builds the configured bow and sets `isbow`. It also stores `event.getConsumable()` in the field `arrow1`. The second handler builds a reference item in a local called `arrow` and then tests `arrow1.isSimilar(arrow)` for the "both" and "arrow" values of `requirements_for_tp`. It clears `arrow1` after the "arrow" branch and again in the catch block. Because `arrow` and `arrow1` sit side by side, a reader cannot tell which one is the consumed item and which is the template. That confusion is the whole problem. Nothing in the logic needs fixing for this task.

I'm renaming the field to `shotArrow`. It says the item came from the shot, and it reads clearly against the template `arrow`. I considered renaming the local instead, but the local is built, given its meta, and used in many places. The field is the odd name, and renaming it touches fewer spots. The field's type, where it is set, and every place it is compared or nulled stay the same. Only the identifier changes.

Every reference has to move together: the declaration, the assignment in `checkBow`, the two `isSimilar` checks, the reset after the "arrow" branch, and the reset in the catch block. The field is package-private, so other classes in the same package could probably reach it. I'll search the project to be sure before I finish. The catch block still resets both `isbow` and the renamed field. No test is needed beyond compiling and confirming that shooting with each `requirements_for_tp` setting teleports exactly as before.